The transaction enquiry screen, like the complaint list and the credit and recharge report screens, builds its list from a server call using its own hand-written copy of the same routine. Each copy shows a progress dialog, fetches the URL on a background thread, hands the reply back through a message handler, unwraps the Status/Message/Data envelope and fills the list. Keeping these copies in step is error-prone. I want this screen to use one shared way of loading a list. The user should see the same things as today: the progress dialog, the "Error!!" toast, "Transaction Not Available." and the transaction rows.

Today `doRequest` in RechEnqActivity shows the dialog from `Screens.progress`. It then starts an anonymous `Thread` that calls `CustomHttpClient.executeHttpGet` and posts message 2 to a `Handler`. That handler is a field of the thread object. On message 2 the handler dismisses the dialog and wraps the reply in brackets so it parses as a `JSONArray`. It keeps Status, Message and Data from the last element. If Status is "True" it parses Data as an array and builds one `ModelClassLastTransaction` per row. Otherwise it toasts "Error!! " plus Message. Any exception is printed and swallowed. If the list ends up empty it toasts "Transaction Not Available.", and in every case it installs a `SearchAdapter` on `ListViewsearch`.

None of that is specific to this screen except two things: how one row's JSON becomes a model, and how the finished list reaches the view. ComplaintActivity, CreditReportsActivity and DailyStatementReportsActivity each carry a near-identical copy. The copies already differ in small ways. The daily statement copy dismisses the dialog after parsing rather than before, and it has no error toast. These drift bugs come from copy-paste, and they are the reason for this change.

I'll add a generic `ListRequest<T>` in the main package. It takes the activity, the empty-list message and a flag, and does the fetch, the envelope parsing, the dialog and the toasts itself. Subclasses implement `row(JSONObject)`, which may throw `JSONException`, and `show(List<T>)`. The flag probably decides whether a non-"True" status produces the "Error!!" toast. This screen and the complaint screen pass `true` because they toasted before, and the report screens presumably won't. I prefer an abstract base with two hooks over a shared static parse helper. A helper would still leave each activity owning the thread, the handler and the dialog lifecycle, which is most of the duplicated code. A callback interface would work too, but an anonymous subclass lets `row` and `show` sit next to each other in the activity as they did before. With that, `doRequest` here shrinks to building the row and setting the adapter. The `Dialog`, `Handler`, `Message`, `JSONArray` and `ArrayList` imports go away, and `JSONException` comes in.

The edge cases need to survive the move. When the HTTP call throws, `res` stays empty, so the wrapped text is "[]". That parses fine and leaves Status empty, so the old code toasted "Error!! " with a blank message and then the not-available toast. A missing field in one row threw and aborted the whole list, leaving whatever rows came before it. The adapter was set even for an empty list, which clears stale results. The dialog must be dismissed on every path, including parse failures. I'll keep the order this screen had: dismiss before parsing. I also need to keep the handler bound to the main thread, so the toasts and `show` run on the UI thread.

Other work comes with it. The other three activities switch to the shared class in the same pass. The report screens also lose their try/catch around `doRequest`, since it no longer throws. I still need to check whether `CustomHttpClient` and `Screens.progress` have other callers before touching them. Each file's imports need pruning so no unused ones linger.

A test should pin down the following. A "True" response with two rows yields two models whose fields are trimmed. A non-"True" status toasts "Error!! " plus the server message when the flag is set, and stays silent when it isn't. An empty Data array and a failed fetch both give the empty-list toast, and `show` still gets an empty list. The dialog is dismissed on every outcome.